When a game is left via "EXIT MAP" after moving a unit, the save goes through, yet the save task's result never reports success. Anything that checks the task result sees a failure even though the game saved. The save task should report success, and the turn-cycle test should check that it does.

Right now the exit-map test in TurnCycleTest only checks side effects. It waits until the server's stored game data changes, then checks that newTurn is 0 on the last put_game.php call and that the delta is no longer dirty. It never looks at what the save task itself returned. In SaveGameTask the success path fills in tr.game and returns tr, but it never marks the result as a success. So a correct save probably looks like a failure to any code that checks isSuccess(). The fix is to call tr.setSuccess() before returning.

To pin this down, I keep a reference to the GameScreen before choosing "EXIT MAP". After the save shows up on the server, I assert that the result of the task the screen holds reports isSuccess(). GamesHarness already reads mTask from a TaskDialog through reflection in loadResult. Rather than copy that code, I turn it into a taskResult(holder, owner) helper that works for both TaskDialog and TaskScreen. The helper names the stuck task in its timeout message and returns a plain TaskResult, and loadResult casts it back to GameTaskResult.